In the store list screen, the close button of the toolbar search field is tinted from a color resource that the code passes in as if it were a theme attribute. The button should show the toolbar icon color, consistent with the other toolbar icons.

In StoreListFragment's search setup, the close button is tinted with `context.getColorFromAttr(R.color.toolbarIconColor)`. Judging by its name, `getColorFromAttr` resolves a theme attribute, but `R.color.toolbarIconColor` is a color resource ID, not an attr. Resolving a color ID through the theme probably fails or returns a wrong value, so the tint is likely not the intended one. The call also uses the nullable `context` property inside fragment code.

Since the value is a plain color resource, I'll read it directly with `ContextCompat.getColor(requireContext(), ...)`. I won't add a new attribute to the theme for this, because the resource already exists. `requireContext()` is fine here, because the menu is set up while the fragment is attached. The `?.` on `findViewById` stays, so the default tint still applies when the button is missing. I'll drop the `getColorFromAttr` import, which this file no longer uses. A UI check should confirm that the close icon's color filter matches `toolbarIconColor` in both light and dark themes.